Trading screens such as HKQueryCommon pass a FrameRequest to RequestManager.executeRequest with an explicit (Request) cast and import Request only for that cast. The cast and import are noise, hide the real argument type, and should go across the affected pages.

In HKQueryCommon, the request is built as a FrameRequest, given a RequestParam(5, data.toString()) and then handed to RequestManager.executeRequest through a (Request) upcast. The cast exists only because executeRequest's parameter is typed as Request. That makes it an upcast the compiler can already do on its own, so it adds nothing at runtime. I probably want to check RequestManager's overloads once. If there is no overload taking FrameRequest or another subtype that would become more specific without the cast, dropping it keeps the same method selected. That is the only edge case I see.

The same pattern sits in many pages: JhlcAsssts, RzrqFirstPage, GuoZhaiJiaoYiPage, the Hbjj pages, the Rzrq pages, StockOptionTransaction and HKPermissionFirstPage. I clean them together and delete the Request import wherever nothing else in the file uses it. In this file that means the com.evtanix.optimize.Request import. No behaviour should change, so the test is simply that everything still compiles and that the same executeRequest overload is still called.